The detail screen that loads a page by id and type opens from a push or link, shows a "Загрузка..." progress dialog and then fills the date, title and HTML body. Two things go wrong. If the server sends back an empty page list, or a page with no details, the app crashes instead of staying on the screen. And if the user leaves the screen before the answer comes, the progress dialog is still attached to a finished activity, which leaks the window. The screen should survive bad answers, and leaving it should always close the dialog.

Right now onCreate shows the ProgressDialog as a local final and dismisses it only from the Retrofit callback, in both onResponse and onFailure. Inside onResponse, the HTML body is built before the try block: the CSS link tags are prepended to the first page's details, with "35px" replaced by "0". That means get(0) on an empty page list, or replace on null details, throws outside the catch and kills the app. The try that follows only guards the view setters.

The smallest fix for the crash is to move the news_body construction inside the existing try. The catch already exists to keep a bad field from crashing, so it should also cover an empty list and missing details. The push screens for offers, news and events use an explicit isEmpty guard plus the NotNull helper. Here the try/catch is already in place, so moving one line is enough. I'll keep the behaviour that views set before a failing step keep their new values, and update the comment. Since news_body is now the first statement in the try, an empty list or null details fail before any view changes.

For the dialog, it has to outlive onCreate so another lifecycle method can reach it. I'll make it a field and dismiss it in onDestroy before calling super. I'm doing the same in OffersActivityPush, PushNewsActivity and PushEventActivity so every screen of this kind behaves alike. ProgressDialog.show runs in onCreate, so the field should be set by the time onDestroy runs unless onCreate fails before that line. The callback still dismisses it when the answer arrives, and a second dismiss on an already-closed dialog should probably be harmless, though that is worth a check. A callback that fires after onDestroy still touches the views and the dismissed dialog, and that path still needs a look.

A test should open the screen with a stubbed empty page list and with null details and check that there is no crash and the views stay unchanged. It should also leave the activity before the response and check that the dialog is closed and no window leak is reported.